The request and response models currently mark their JSON keys with an annotation imported from d9.c_2, whose meaning is unclear to anyone reading them. RegisterWithOTPRequest is one of these models. Its sixteen fields should be marked with Gson's standard serialized-name annotation instead, so the wire keys are explicit and recognizable. The JSON the registration request produces has to stay exactly the same.

RegisterWithOTPRequest tags each of its sixteen private final fields with @c_2, imported from d9.c_2. Fields run from accountType to phone, and every tag carries the exact JSON key as its string. The serialization layer probably treats this like Gson's field-name annotation, but nothing in the class says so, and a reader has to go find what c_2 is. I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each @c_2 for @SerializedName. Every key string stays character for character, so the payload should not change. The class's constructor, equals, hashCode and toString sit outside the annotated fields, so this swap doesn't touch them.

I'm doing this as one sweep across the model classes rather than a file at a time. The same swap also goes into LoginResponse (fully qualified there), ExpertiseLocationResponse, CountyResponse, RegisteredCustomerDataRequest and the content responses. The Kotlin RegisterParams imports SerializedName under the alias c_2, so its annotations stay as written. Other model files still importing d9.c_2 need a look so none is left half-converted. Key spellings matter most where they differ from field names, as with LoginResponse's "accounttype" and "refreshtoken", so nothing gets "corrected" by accident. A test should serialize a fully populated RegisterWithOTPRequest with Gson and assert the sixteen expected keys. That includes the boolean ones: isAddPermission, isKvkkPermission and isMotorVehiclesCertificate.